When a routed page opens the message chat screen, the IntentParams values overwrite the plain extras. A key missing from IntentParams wipes out the extra's value, and a stored value of the wrong type crashes with a ClassCastException. IntentParams should win only for keys it actually carries. Otherwise the plain extra should stay.

Right now MessageChatActivity reads type, customerId and product from the plain extras first. Then, if i.hasParams(), it overwrites all three with raw casts of i.get(...). If IntentParams lacks KEY_TYPE or KEY_CUSTOMER_ID, the field becomes null even when the extra had a value. If a stored value has another type, the cast throws. The same pattern appears in WelfareActActivity and ProductBuyCenterActivity, while DiscoveryShowMoreActivity, GoldenTjDetailActivity and MessageChatGroupActivity also overwrite under hasParams() but use getters with fixed defaults instead of raw casts. They all move to hasGroupData() with typed getters, and the new ColumnDetailActivity and CommonWebActivity are written the same way.

For the two strings I use getString(key, current), so the plain extra becomes the fallback. For product I use getObject(KEY_PRODUCT), which probably infers the PushNewProduct type. It takes no fallback, so a missing product probably still ends up null. I need to check what getObject returns on a type mismatch. A test should cover four cases: the extras alone, IntentParams alone, both present with IntentParams winning, and IntentParams missing a key so the extra survives.